The armor model classes build parts with a hand-written all-zero offset pose, for example in the helmet and chest models. This is noisy and inconsistent. Parts that sit at the origin should use the standard zero-pose constant, so the definitions read cleanly and stay uniform across the models.

In Modelea_sshelm, one child part is built with PartPose.offset(0.0F, 0.0F, 0.0F). It holds the fringe boxes and the 8×1×8 box with CubeDeformation 0.09F. Modelea_sschest does the same for its Body part. Both calls describe a pose with no translation and no rotation, which is what PartPose.ZERO already stands for. Swapping in the constant changes nothing in how the mesh is laid out or rendered. It only removes a redundant call and makes the intent plain. I leave every non-zero pose alone, such as the arms at (-5, 2, 0) in the chest model and the fringe parts that carry rotations and offsets.

The same pattern probably shows up in other armor models too, so I should search for zero offsets and replace them the same way. I must take care not to touch any PartPose.offsetAndRotation whose offset and rotation are not all zero, since that would shift geometry. A render or layer-definition test isn't really needed here. At most, a check that the baked part poses are the same before and after would confirm it.